When a filter is set, the map hides some time-filterable markers even though the area's saved markers for that filter are loaded. It also applies its own time-window rule on top of what is loaded. The map should show exactly the markers the filtered load returns, so the filter behaves the same everywhere.

Right now drawMarkers clears the current icons and adds the loaded MapMarkers. Before adding each one, when a filter is set, it skips any marker whose type passes MarkerIconLkp.canFilterByTime when its getTimeCreated falls outside filterFrom to filterTo. The comment justifies this by saying MarkerDBAdapter filters by type only. That no longer seems to be the case: the loading side is probably meant to own the whole filter, time window included. That still needs a look in the adapter's query. Keeping a second, separate time check in the activity means two rules can drift apart, for example in how the bounds or their units are handled, and markers quietly disappear.

I'll drop the per-marker time check and the outdated comment, so the loop simply adds every marker. The filtered flag and the filterFrom and filterTo bounds may still be needed wherever markers are fetched, so I'll check whether anything else in drawMarkers still reads them. A test should set a time filter and assert that the map shows exactly the set the adapter returns. That includes markers created exactly at either bound and types that cannot be filtered by time.